FragmentSavedStateOwner refers to the AndroidX lifecycle and saved-state classes by short, opaque names such as androidx.lifecycle.f, androidx.lifecycle.d, androidx.savedstate.a and single-letter methods like h, o, b, c and d. That makes the class hard to read and review, and it ties it to names that do not match the public AndroidX API the rest of the code should build against. Rewrite it against the real public types and method names. Every method should keep exactly its current behaviour, including the existing initialization requirements, so that callers see no difference.

Today the class holds a lifecycle registry and a saved-state registry controller in fields typed as androidx.lifecycle.f and androidx.savedstate.a. ensureInitialized creates both together when lifecycleRegistry is null, building the registry with the owner and the controller through a static a(this). getLifecycle returns the type androidx.lifecycle.d. handleLifecycleEvent takes a d.b and calls h. setCurrentState takes a d.c and calls o. performRestore, getSavedStateRegistry and performSave call c, b and d on the controller. Reading how each is used, these map onto LifecycleRegistry, SavedStateRegistryController, Lifecycle, Lifecycle.Event and Lifecycle.State. The methods map onto handleLifecycleEvent, setCurrentState, create, performRestore, getSavedStateRegistry and performSave. The short names are unclear, and they don't line up with the public API that SavedStateRegistry, already imported by name, belongs to.

I'll map each reference one-to-one onto its public counterpart and leave the control flow alone. A wrapper or adapter around the old names would keep the confusion and add a layer for no gain. The fields stay public and nullable, and ensureInitialized still tests only lifecycleRegistry, because both are created together. The getters call ensureInitialized first. handleLifecycleEvent, setCurrentState, performRestore and performSave still don't, so they keep their existing requirement that a getter or ensureInitialized run first. The comments that explain this stay accurate, and I'm not changing that behaviour here.

The signatures of getLifecycle, handleLifecycleEvent and setCurrentState change type, so anything calling them or overriding getLifecycle needs a look. The same goes for LifecycleOwnerLike, ResultProvider2 and the fragment code that forwards events and states into this owner. Those probably need the same renaming so the types still line up. Code that reads lifecycleRegistry or savedStateRegistryController directly needs checking too.

A test should confirm the unchanged behaviour. getLifecycle and getSavedStateRegistry return non-null objects and initialize both fields in one go. Events sent through handleLifecycleEvent after initialization move the lifecycle's current state. setCurrentState sets it directly. A bundle written by performSave is accepted by performRestore on a fresh, initialized owner. The test should also pin that calling handleLifecycleEvent before any initialization still fails, since that requirement is unchanged.